Many fields of the carpool board have names that say something else than what they hold. `canInput` actually records whether the round was won. `finished` actually marks demo mode. `flashes` holds the traffic signals. `animStep` is the time left. `dropCount` counts misses, and `lastMoveCount` counts placed passengers. The tests and the activity read these misleading names, which makes the round logic hard to follow and easy to get wrong. The fields should be named for what they mean.

The board keeps its state in public booleans and private counters whose names don't match their use. The activity decides the round is over when `!board.gameOver && board.animating`. It then picks the won or lost message from `board.canInput`. So `gameOver` behaves like "still running", `animating` like "round over", and `canInput` like "round won". Traffic lights live in an array called `flashes`, and the tutorial clears a flag called `finished` that is really demo mode. The tests fetch private fields by their string names through `game.get` and `Game.set`, such as "flashes", "animStep" and "dropCount". A rename on the board alone would not compile where the tests and the activity read the public fields directly, and these reflective lookups would fail at run time.

I rename each field for its meaning: `running`, `roundWon`, `roundOver`, `demoMode`, `trafficSignals`, `timeLeft`, `missCount` and `placedCount`, plus several sound and layout ints. I keep every use the same, including the reset values in the constructor. I don't invert any logic, because `running` keeps the exact sense the old `gameOver` had. That way no condition has to flip and the behaviour stays identical. I also have to update every string-based lookup in this test class and the rules tests, as well as the activity. The "flashOn" lookup keeps its name, since that field isn't renamed. The existing tests serve as the check: the round-won assertions after a finished delivery, the timeout and crash losses, and the tutorial setup must all pass unchanged in meaning.